The test helper that makes sample videos always adds a 10 fps rate to whatever lavfi pattern it gets. Tests that need another rate, or a source that can't take that suffix, can't ask for it. Callers should control the whole source string, with the default video unchanged.

Right now `video(name, seconds, pattern)` builds the ffmpeg input as the pattern plus ":rate=10". That is fine for a bare `testsrc=size=160x120`. But it breaks when a caller passes a pattern that already sets a rate, or one whose last part isn't a source that accepts a rate option. Then the suffix duplicates an option or lands on the wrong element. I could add a separate rate parameter, but that still assumes the tail of the string takes a rate. So I will pass the pattern through untouched and move ":rate=10" into the two-argument overload's default. Callers of that overload get the same 160x120, 10 fps video as before.

Any existing callers of the three-argument form probably relied on the implicit rate, so I need to check them and add the rate where they need it. The test that expects about 20 frames from a 2-second clip depends on this default staying at 10 fps. It should keep passing, which shows the default is intact.